The in-app web view treats every page it opens as one of the lender's own. When it opens an outside address, such as the partner "more products" page, it still attaches the user's login cookie to that address. Any page it shows can also call the app's bridge (success, signSuccess, goBack) to close the screen and report a successful result to the caller. Only the lender's own pages should receive the session cookie and be able to report a result. Outside pages should still display, but without the session, and their bridge calls should change nothing.

Today the load path always calls CookieManager.setCookie(url, Global.getCookie()) for whatever url the screen type resolves to, including addresses that come from the cache. The three bridge methods, signSuccess, success and goBack(cityName), call setResult(RESULT_OK) and finish() without checking anything. Flows like carrier authorisation and signing depend on that result, so a foreign page can report a step as done. I want a single check: a url counts as the lender's if its host equals the host of HttpConstants.URL_BASE. A null url does not count. I gate the cookie on that check against the url about to load.

For the bridge I need to know which page is calling. Calling webView.getUrl() inside a @JavascriptInterface method looks natural, but those methods run on a background thread, and WebView is meant to be touched only from the UI thread. So I record the url in onPageStarted on the WebViewClient and keep it in a volatile field that the bridge thread can read. This also covers navigations. shouldOverrideUrlLoading calls view.loadUrl for links, and each new page start overwrites the field, so a lender page that links out loses the bridge once the outside page starts. Before any page has started, the field is null, so calls do nothing. The match is on host only, so scheme and port are not compared. A subdomain of the base host would not match, and that needs a look if the lender serves pages from one.

The tests need updating. Robolectric's shadow WebView does not fire onPageStarted, so the existing authorisation and extension tests must call the client's onPageStarted with the last loaded url before the page posts back and calls the bridge. A new test should set the more-products url to an outside host and open the bead-wallet screen type. It should assert that CookieManager holds no cookie for that url, and that after onPageStarted with that url, success() leaves the activity not finishing.